Tests that wait for something asynchronous (a refusal toast, a failure callback, a heartbeat) report nothing useful when the wait runs out, so a hanging test doesn't say what it was waiting for. The remote-management tests and the licence tests also each have their own way of waiting. One shared wait helper is wanted, and every timeout should name the condition that never came true.

In the licence activation tests, `TestSupport.waitFor` takes only a condition: the refusal toast matching `REFUSAL`, or `failure[0]` becoming non-null. Meanwhile `RemoteRig` has its own `await(label, condition)`, which `KRPollingTest` uses with labels such as "status messages", "failure", "success" and "heartbeat". `DeviceOwnerTest` goes through `Device.received` to collect activation requests. That gives two or three waiting idioms, and only one of them carries a description. I'd rather have one helper on `TestSupport` that takes a label and a condition and is used everywhere, than keep the `RemoteRig` version and teach the licence tests to depend on the remote rig. `RemoteRig` is also losing its own process reset and port-retry server start to shared helpers, so moving the wait into the same place fits.

Each call in this test gets a short label ("refusal" for both toast waits, "failure" for the callback wait), and the assertions after each wait stay the same. Every other caller of the old condition-only `waitFor` still needs a look. Either all of them move to the labelled form, or the old form stays around as an overload, and I prefer updating them so that no unlabelled wait is left. A test worth having is a wait on a condition that never holds: it should fail, and its message should contain the given label.